The test harness reports every uncaught exception from any game thread as a test failure. Errors that sound helper threads report then fail unrelated tests, such as the new SunScript interpreter tests. Only failures on the event dispatch thread, where the game itself runs, should fail a test.

Today the default uncaught exception handler that TestGame installs records every throwable in gameErrors, whatever thread raised it, and then prints the stack trace. assertNoGameErrors, which test classes such as the SunScript tests call in their @AfterEach, fails if that list is non-empty. The game logic runs on the event dispatch thread. The sound helper threads can throw for reasons unrelated to what a test checks, probably because audio is missing or flaky in a test environment. Those throwables then make the test fail at random.

I'll record the error only when EventQueue.isDispatchThread() is true. Every error still goes to printStackTrace, so helper-thread failures stay visible in the output. I'm filtering on the dispatch thread, not on sound threads by name, because that matches where the game's real work happens and doesn't depend on how threads are named. I also need to update the Javadoc on assertNoGameErrors. A good test throws on a background thread and checks that the assertion passes, then throws inside onEdt and checks that it fails.